The exchange-file import/export code has behaviour that no test covers, so it could break quietly. Reading a path that does not exist should give back nothing rather than failing. On export then import, search engine names should map as expected: Bing should come back as Google, and a lowercase "nornenor" should come back as NorneNor. A record with no category should come back unfiled. If storage is full, export should report failure and leave no file behind. These behaviours need to be pinned down by tests.

The existing test class covers importing bookmarks and categories. It checks that a second import of the same file changes nothing and does not duplicate the "Travel" category. It does not cover dictionary records going through ExchangeFile.createFile and ExchangeFile.readFile. I want one test that takes a DictWordField list from write to read and checks what comes back. To keep it short, I'll add a small helper that builds a record from a word and an engine name. The helper fills in the translation, languages, type, rating and a creation time from Utility.getStandardTimeFormat, so each record looks complete.

The test first calls ExchangeFile.init with the Robolectric application and creates the test folder. It then asks readFile for a file that does not exist yet and expects null, which needs an assertNull import. Next it writes two records, one tagged "Bing" and one "nornenor", and reads them back. It expects the first engine as "google", the second as "NorneNor", and the first record's tags as UNFILED. I'm asserting the mapping as it comes out of a read, not any particular lookup-table layout, so the test should survive if the mapping code gets reorganised. I still need to check in ExchangeFile that these mappings hold on the read path.

For the full-storage case, I'll register ShadowStatFs stats for the folder with 1000 total blocks and zero free and available. Then a createFile call for a new file should return false. It matters just as much that no half-written file is left at that path, so the test also asserts the file does not exist. I'll check that createFile checks free space before it opens the output file.